In the video list, tapping the button on a reviewed ("normal") video should share the link the platform gave that video, titled with the video's name. The choice between sharing and uploading should follow the same review state that sets the button's label.

Right now onClick decides between sharing and uploading by checking model.getType(). The adapter, though, labels the button from the entry's status. So a row can probably show "分享" while a tap does something else. When sharing, it passes model.getId() and getTitle() to videoManager.share. That sends an id instead of the shareable link that the upload answer now gives each entry. I am moving the entry onto getVideoState, getVideoName and getShareLink, and VideoUploader fills in the state and link. So the listener should branch on getVideoState and call videoManager.shareVideo with the link, the name and the thumbnail.

The owner methods become showShareDialog and showUploadDialog. The adapter needs the same accessor renames. The thumbnail comes from thumbView's tag and may be null. ShareManager's test already covers a null title and image, so I pass it through as it is. A test should check three things: a normal entry shares its link and name, any other state opens the upload dialog, and preview opens the share dialog.